Entering thermal growth values at the machine feet misbehaves in two ways. On the on-screen keypad, the 8 key stops working once the field already holds three characters, so values containing an 8 beyond that point can't be typed, while other digits apparently keep working. On devices set to a locale that writes decimals with a comma, such as German or French, saving the entered values fails because the converted angles and offsets don't parse back as numbers. Both should work: every digit key behaves the same, and saving works under any device locale.

The adapter builds a numeric keypad in several places, at least four near-identical blocks, and each digit button appends to a shared stringBuilder and pushes it into editText. In every one of those blocks the button_8 listener wraps the append in a check that the current text length is at most 2, so from the fourth character on, pressing 8 silently does nothing. The neighbouring button_9 listener doesn't seem to carry that check, and probably none of the other digits do, so this looks like a stray guard left on one key, not a deliberate field limit. If a limit were intended it would have to apply to every key, and it doesn't. I'll drop the guard in all four copies so 8 simply appends and updates the field like the other digits.

The second problem is in the conversion path. getConvertedAngleForFeet divides the raw value by 1000, flips the sign, formats it with a DecimalFormat built from the pattern "##.##", and feeds that string to Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so under a comma-decimal locale it produces something like "-1,23", and Float.parseFloat, which always expects a dot, throws NumberFormatException. The caller then wraps the float in a BigDecimal, runs it through String.format("%.1f"), and parses the result with Double.parseDouble. That format call also uses the default locale, so it has the same failure. This code runs for every display-unit branch that sets the target vertical and horizontal angles and offsets on machineCoupling, the metric one and both the IMPERIAL_MILS and IMPERIAL_THOU ones.

These strings are never shown to the user. They are only a round-trip used for rounding, so the right locale for them is a fixed, neutral one, not the user's. I'll give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT) and pass Locale.ROOT to each String.format call. I thought about replacing the string round-trip with BigDecimal.setScale or Math.round arithmetic. That would avoid locales entirely, but it changes the rounding mode. The comments say DecimalFormat rounds HALF_EVEN, and "%.1f" on a BigDecimal uses HALF_UP. Changing that could move stored values by a tenth in edge cases, so pinning the locale keeps the numbers identical to what dot-locale users get today.

There are edge cases worth checking. Locale.ROOT symbols use a comma as grouping separator, but "##.##" has no grouping anyway, and the values are small after dividing by 1000. Negative zero comes out as positive zero, since BigDecimal has no negative zero. The existing comment says 0.0 and -0.0 compare equal, so the zero checks after this block still behave the same. Other places in the project that format and reparse numbers may have the same locale dependency. They still need a look, but only this file changes here.

For the keypad, removing the guard means the field length is no longer limited by the 8 key at all. That matches the other digits, but any real length limit would belong in one shared place.

Tests should pin down that getConvertedAngleForFeet returns -1.23 for 1234 with the default locale set to Locale.GERMANY as well as Locale.US. They should also check that the full save path stores -1.2 for that input under both locales, without throwing. For the keypad, pressing 8 four or more times should leave "8888" in the field, the same as repeated presses of 9.